The delete-outcome path in the audio cache service uses parameter names that don't match the values it passes. The listener's first argument is called `toPath` and the broadcast helper's first argument is called `fileName`. In fact that argument is the source URL, and it is sent out as the FROM_URI extra. This makes the code misleading to read and easy to misuse. Rename the parameters so they describe what they carry, with no change in behaviour.

When `AudioCacheMap` reports a delete outcome, the service's anonymous `DeleteOutcomeListener` receives three arguments, named `toPath`, `filePath` and `deleted`. On success it forwards the first two to `broadcastDeleted`. On failure it sends the first one to `broadcastErrorWithMessage` along with the formatted `unable_to_delete_file` string. Inside `broadcastDeleted` the first parameter is named `fileName`, but it goes into the FROM_URI extra, and `cachePath` goes into TO_PATH. So one value is called a destination path in one place and a file name in another, while it is really the source URI. The second value is the actual path. Anyone reading the code could reasonably swap the two.

I am only renaming. In the listener the first argument becomes `url`, matching the name I am also giving it in the `DeleteOutcomeListener` interface in `AudioCacheMap`. In `broadcastDeleted` it becomes `fromUri`, matching the extra key it fills. The order of the extras, the action string, the category and the error message stay the same. I am not reordering arguments, because every caller already passes the URL first. Nothing functional changes, so no new test is needed. A test that checks that a DELETED broadcast carries the URL in FROM_URI and the file path in TO_PATH would be the right guard.